The class that holds one decoded X.509 extension is called `ListEntry`. That name says nothing about what it holds, so the `extensions` field on `DecodedRecord` is hard to read. Give the type a name that says it is an extension entry, so anyone using the decoded certificate record can tell what they are looking at.

Today the codec walks the children of the first element inside the tagged extensions list. It decodes each item as a sequence using `ListEntry.decoder`, casts the result to `ListEntry`, and collects the entries into the list passed to the `DecodedRecord` constructor. The class's own doc comment already calls it "An X.509 Extension" holding an OID, a critical flag and the value bytes. Only the name is wrong. I could just improve the comment or add a type alias, but that keeps the vague name at every use site. A proper rename to `ExtensionEntry` is clearer.

The rename has to reach the class declaration, its companion decoder's return value, the type of `DecodedRecord.extensions`, and the cast and decoder reference in this loop. Otherwise the list no longer matches the constructor. Behaviour stays the same: the same tag checks and the same trailing-data error. Other callers that name `ListEntry` probably exist and still need a look. A test should decode a certificate that has extensions and check the id, the critical flag and the value bytes of each entry.